The invoice details sheet needs its binding to set and read the invoice data through one consistently named field. Right now the name the binding uses for that field looks inconsistent with the rest of the binding. Invoice items and totals should reliably show once data arrives.

The setter in this binding registers the incoming InvoiceDetails in slot 0 and stores it in this.IInvoiceDetails. executeBindings later reads this.IInvoiceDetails into the local invoiceDetails to drive the visibility and content bindings. The doubled-I name is unclear. It probably does not match the field the base InvoiceDetailsBinding declares, and the other fields in this binding follow a different style, such as this.loading and this.incrementId. If so, the setter and executeBindings are not using the intended field, or the class may not compile. Renaming both the write and the read to this.invoiceDetails keeps them paired and in line with the sibling fields.

The change is small, but I still need to check that the base class declares invoiceDetails with a type and visibility that fit. I also need to confirm that nothing else refers to the old name. A test should pin down that after the new InvoiceDialogFragment sets the invoice data, executeBindings sees the same object and the details view becomes visible.